The class that saves, restores and retries a user's pending skin or picture change builds its storage key by repeating the same string literal in every method. It also copies values into throwaway locals before writing them or passing them to the update call. This makes the code noisy, and the key is easy to get out of step if one copy is ever edited. The key should come from a single place, and the save, update and re-apply paths should read plainly. Stored entries, what gets re-applied, and the calls made must all stay exactly as they are.

Today the save method, the restore method, the result handler and the re-apply path each build the key inline as "PERSONAL_STATE_MANAGER_" plus this.session.uid. The result handler even builds it twice, as readKey and writeKey, on the failure path. On top of that, the save and update paths copy json.toString() into a local before putString. The re-apply branches for skinMode 0 and 1 copy record.styleId, record.skinUrl and this.callback into locals just to hand them to UserApi.updatePicture. None of these locals does any work.

I want every key to come from keyPrefix plus this.session.uid, so the prefix lives in one spot. I'll also pass values straight through: json.toString() into putString, and record.skinUrl, record.styleId and this.callback into updatePicture. I'm not trying to fix the key-at-call-time behaviour the existing comment describes. Each site still reads session.uid when it runs, so behaviour there stays the same, and the comment stays accurate. I could also fold readKey and writeKey into one variable, but keeping both keeps this change small and purely mechanical.

The one real risk is the prefix value. keyPrefix has to be exactly "PERSONAL_STATE_MANAGER_". If it differs at all, entries written by earlier builds stop being found. Restore would then read "" and treat the change as succeeded, and the pending retry would be silently lost. So I need to check its declaration and initialisation before relying on it. I'll also check that nothing else in the project reads these preferences with its own copy of the literal. The branch for skinMode 2 and anything past it are outside this cleanup and keep their current behaviour.

A test should pin down a few things. After save, the stored string sits under the prefix plus the current uid, with ifSucess false. Restore then reads that same entry back. Reporting success removes the entry. Reporting failure rewrites it with the flag set to false, and a malformed stored value gets removed. In the re-apply path, skinMode 0 should call updatePicture with a null URL, the stored styleId and the manager's callback. skinMode 1 should pass the stored skinUrl instead.